The redirected restore dialog misbehaves in three ways when containers are set up. A chosen file's name is appended to the directory path only if that path is exactly three characters long, so deeper directories get a wrong container path. Cancelling the page-count prompt still adds the file container. A container with a non-numeric page count is accepted on OK. OK should refuse bad input and point to it.

When a file container is picked, the code decides whether to join the file name to contName by checking whether contName.length() == 3. That only fits a drive root such as "C:\". Any directory that ends in a separator but is longer, or a POSIX root, fails the test. The real condition is whether the path already ends with a separator, so I'll check contName.endsWith(File.separator). The else branch, which handles paths without a trailing separator, is outside the lines I'm changing and still needs a look. Next, RedirectedDMSDlg opened in "F" mode supplies the page count, but the code fills rowData2 whether or not the user pressed OK. I'll check dmsDlg.getOkPressed() and return early on cancel, so no half-built row is added.

In the OK handler, the loop that builds container lists for each tablespace applies changes one tablespace at a time. A bad page count found partway through would leave some tablespaces changed and others not. So I'll add a separate first pass over every tablespace and every container row. It reads the page column through convertColumnIndexToView(2) so column reordering doesn't matter, trims the value, and skips "N/A". For anything else it tries Integer.parseInt. On failure it selects the offending tablespace and container rows and returns without changing anything. Tests should cover a deep directory path, cancelling the page dialog, and a non-numeric page count that blocks OK with the right rows selected.